The AccountProtocolCache no longer matches the APIs it calls. The account lookup and the app-component accessors it uses (the account-by-id helper, the breadcrumb logger and the application context) have moved to a different form elsewhere in the codebase, so this object falls out of step with its sibling files. Bring it into line so that it uses the same account lookup and component properties as the rest of the project. Its behaviour must not change: the null-account handling, the one-time cache load and the latch semantics stay exactly as they are.

Right now AccountProtocolCache resolves a missing protocol by calling Account.findById and passing the result's id and incoming auth to resolveProtocol. When it starts caching, finishes caching, or the wait on the latch is interrupted, it leaves breadcrumbs through AppComponent.get().breadcrumbs(). The loader gets its context from AppComponent.get().appContext(). The neighbouring files are moving off this style. Their lookups go through Account.restoreAccountWithId. Component dependencies are read as properties (permissionUtils, promptPreferences) and not called as accessor functions. Crash-side logging goes through crashLogger. This file has to follow the same pattern, or it ends up with two ways of doing each thing.

So I replace findById with restoreAccountWithId, breadcrumbs() with the crashLogger property, and appContext() with the context property. I keep each call site in place and don't add wrapper helpers, so the structure stays easy to compare with the other callers. The null contract has to survive: a missing account still returns null and is not cached. I'm assuming restoreAccountWithId also returns null for a missing row. The other caller in findAccountWithSyncError relies on that too, but I still need to check it. The breadcrumb in the finally block still runs after CACHE_LATCH.countDown(), so awaitCache never blocks longer than it should.

A test should check three things. A deleted account gives a null protocol and a second lookup queries again. The latch reaches zero even when loading throws. Breadcrumbs are recorded at the start and the end through crashLogger. The metrics() call stays a function here, and I'll check separately whether it is meant to become a property too.